Several names in the networking interceptors say something other than what the values are. For example, the value that AppIdInterceptor sends as a header is the app id, yet the class calls it a request code. Misleading names make the request pipeline hard to read and review. Names should match their meaning, with no change in behaviour.

AppIdInterceptor takes a single string and writes it, unchanged, into the "YXBwa2V5" header next to the request-order and version headers. The class is named for an app id, but the parameter is called requestCode, which suggests a per-request value. I'll rename it to appId. The neighbouring code has the same kind of problem, and I'm renaming those too. A function called encryptBase64 only base64-encodes. A variable holding an HttpUrl is called builder. The values heard, bdBody and encryResult get plain names.

These are renames only, so the header names, their order and their values must stay the same. Because the property is marked @JvmField, it is a public field. Any caller that reads requestCode, or passes it as a named Kotlin argument, still needs to be updated, and so do callers of encryptBase64. A test should check that the header carries exactly the string given to the constructor.